The keyed cache type shared by the managers has method names that read inconsistently with ordinary map operations. Pruning, inserting and looking up entries use names that do not clearly say what they do. The wanted outcome is clearer names at every call site, including session pruning, with behaviour unchanged: after pruning, each store still keeps only entries for the remaining users and photo sets.

The session pruning step in `SessionManager` gathers the guids to keep, from the contact store and elsewhere, into `userIds`. It then calls `retainKeys` on the conversation map, the galleries, and the user profiles to drop every other entry. Afterwards it gathers photo set ids from the remaining galleries and calls `retainKeys` on `photoSets`. The keyed store API is being renamed: `retainKeys` becomes `retainOnly`, `put` becomes `putElement`, and `getByGuid` becomes a plain `get`, as the changes in `InterestManager` and `InboxManager` show. So the callers here have to move to `retainOnly` with the same collections and the same meaning. I would not keep the old names as aliases, because two names for one operation is the confusion being removed.

The gift collections call still uses `retainKeys`. I need to check what type `getGiftCollections` returns. If it is one of these maps, that call must be renamed too, or the code will not compile. Any other callers of the old names still need a look. A test should show that after pruning, each of these stores keeps only the kept guids, and that `photoSets` keeps only ids referenced by the surviving galleries.